In GrassApplication.onCreate, the privacy-consent check before initializing the WeChat SDK is written more verbosely than it needs to be. It has a redundant cast to Context, an import used only for that cast, and a single-use local. Tidy it up with no change in behavior. Startup should still initialize WeChat only after the user has accepted the privacy agreement.

Right now onCreate builds a PrivacyConsentStore from `this as Context`, keeps it in a local `store`, and then calls WechatSdk.initialize(this) if store.isAccepted() is true. Application is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The local is read exactly once. I plan to construct the store inline in the if condition and drop both the cast and the import. This matches the same kind of cleanup being done elsewhere: inlining single-use locals and removing a needless safe-call.

The behavior has to stay exactly the same. A new store is created on each onCreate, as it is now. When consent is missing, nothing is initialized, and the existing comment still says MainActivity's consent gate handles that case through onConfirmed. I keep the Chinese comment and that comment as they are. There is no new logic to test. Any existing check, probably one that SDK init happens only when isAccepted() is true, should still pass and is worth running.